The generated Dagger factories call Preconditions through unclear one-letter names such as `e` and `b`. Nobody reading the code can tell which null check runs where. The calls should use Dagger's descriptive method names so the null-check intent of each provider and builder setter is clear.

In this factory, the static `provideRequestSynchronizer` passes the result of `payingModule.createPaymentRequestSynchronizer(...)` through `Preconditions.e` and then casts it to PaymentRequestSynchronizer. Going by the pattern, `e` is probably the provides-method null check, the one that complains when a @Provides method returns null. The single letter hides that. I'll switch the call to `Preconditions.checkNotNullFromProvides`. The argument list, the cast and the return stay as they are, so behaviour shouldn't change as long as the two names map to the same check. I'll confirm that against the dagger.internal.Preconditions the project actually uses.

The same rename goes through the other module factories. In the component builder, `b` becomes `checkNotNull` for the setters. I'll pick the name by context, and not do a blind find-and-replace, because a provider's result and a builder argument need different checks. A test should show that a null from `createPaymentRequestSynchronizer` still throws a NullPointerException, and that a non-null value comes back unchanged.